The Wheatstone bridge calculator screen, like the other calculator screens, handles its interstitial ad through a class named `k` and methods `a()`, `c()` and `e()`. Those names don't say what they do and aren't the ad SDK's documented API. The screen should use the SDK's `InterstitialAd` type directly, so the ad code is readable and builds against the real library. Ad behaviour must stay the same.

Today the activity imports `c.b.b.a.a.k` and stores it in the `interstitialAd` field. In `onCreate`, on the open where the stored counter goes from 1 to 2, it builds a `k`, passes the ad unit id to `c(...)` and hands the object to `ViewHelpers.loadInterstitial`. In `onBackPressed`, when "adcounter" reads 2, it calls `a()` and then `e()`, and `finish()` runs either way. The ad flow reads as set ad unit id, ready check and show, but the names don't say so. That is the whole problem. I'll use the SDK's `InterstitialAd` with `setAdUnitId`, `isLoaded` and `show` in those three places and leave the counter logic and the placeholder unit id as they are. The same swap is needed in each calculator screen so none still depends on `k`.

The helper that loads the ad probably takes the old type as its parameter. `ViewHelpers.loadInterstitial` and its sibling helpers still need a look, and they should take `InterstitialAd` too. One more thing needs a look. `onBackPressed` dereferences the field whenever the counter is 2, but the field is only set on the open that moved the counter. If another screen changes the shared counter in between, the field can be null there. A build against the real SDK and a quick back-press check on that open would confirm that the ad still shows when loaded.